When creating an IP address on a subnet where the network address and the broadcast address are not taken, the Create IP Address dialog proposes the network address as its default. It also reports the broadcast address as the last available one. Neither of these is a usable host address. The dialog should propose only addresses strictly inside the subnet, and it should judge whether a subnet is full the same way.

In DlgCreateIPAddress, getFirstAvailableIP scans from nSubnetStart through nSubnetEnd inclusive, so on a /24 whose .0 is free it returns the subnet address. getLastAvailableIP starts at nSubnetEnd, so a free .255 becomes nLastAvailable. isSubnetFull is inconsistent with both: it skips the broadcast address but checks the subnet address. As a result, a subnet can look "not full" only because .0 is free. I'll make all three scan the same range, nSubnetStart + 1 up to but not including nSubnetEnd. For a /30 that means 2 checked addresses instead of 3. I'll also fix the comments, which currently describe the old bounds.

The validation in the OK path uses inclusive bounds, and I'll leave that check as it is. I'll only note in its comment that the two ends could be excluded the way Create Subnet excludes them. Whether typed-in .0/.255 should be rejected probably needs a separate look. The test creates net77 at 10.77.0.0/24 and deletes the .0 and .255 entries that were created with it. It then opens the dialog on that node and asserts editAddress shows 10.77.0.1 and nLastAvailable is 10.77.0.254.